The bag fee selection screen has drifted out of step with the code it talks to. Its bag presenter, its view contract, the performance analytics helper and the check-in order extra data now expose different names and shapes, so the fragment no longer lines up with them and the module cannot be built. Separately, a variant of this screen needs to reuse the fragment and adjust its behaviour. It should be possible to extend it, reach the restaurant, pickup store, source screen and presenter from a subclass, and override its loader, observer, error and 3DS handling.

Right now BagFeeSelectionFragment is a final class with private state. It drives BagFeeSelectionPresenter through getSelectedBagQuantity, shouldResetBagQuantity, setBagQuantity, loadBagProduct, isRequestInProgress, setBagRequired, addBagToOrder and continueWithoutBag. It overrides showLoader, addObserver, showErrorMessage, updateTotalBagPrice, getDeviceData and handleThreeDSResponse as if BagFeeSelectionView declared all of them. It also fills CheckInFlowHelper.OrderExtraData through Java-style setters and ends the "takeOutToBagFee" perf event with stopTaggedEvent. None of that matches what the collaborators now offer. The presenter calls addObserver and getDeviceDataViaBrainTree on the fragment, and its observers implement onResponse. OrderExtraData is used elsewhere through Kotlin properties such as isCheckInUpdate, checkInLocationNumber, shouldConsiderPriceChange, saleType and reqCode.

I could add compatibility shims to the presenter that keep the old names. That would leave two vocabularies for one flow, though, and the sibling fragments are already moving to the new ones. So I am renaming the calls at the call sites. The presenter's getCartQuantity and isNoBagProduct replace the saved-quantity check, and setQuantity replaces setBagQuantity. The add path becomes setBagProductFlow(true), setQuantity(1) and initAdd. The decline path becomes setBagProductFlow(false), setBagDeclined(true) and prepareNoBagProduct(sourceScreen). The double-tap guard in onClick now asks preventDoubleClick. getDeviceData turns into the override of getDeviceDataViaBrainTree, because that is the name the presenter uses when it builds the client info for placeOrder. The perf call moves to trackUserAction.

showLoader, addObserver, showErrorMessage, updateTotalBagPrice and handleThreeDSResponse lose their override modifier, probably because the view interface no longer declares them. I make them open so that a subclass can still replace them. For the same reason the class itself becomes open, and currentRestaurant, pickupStoreId, sourceScreen and presenter become protected. I add an open setProgressVisible(Boolean) that starts or stops the activity indicator, so a subclass has one place to change how loading shows. The other fields stay private.

A few edge cases need care. prepareBagProduct takes a non-null restaurant, so I pass currentRestaurant!!. If StoreHelper.getCurrentRestaurant() returns null, this now throws where loadBagProduct used to accept null. I want to check whether that can happen on this screen. The third argument changes from getBagProductCode() to getQuantity(). I need to confirm in the presenter that this parameter really is a quantity. getOrderRequestData() now returns a nullable value, and handleThreeDSResponse asserts it with !!. That holds only if the 3DS response arrives after the presenter has set mOrderRequestData in its place-order path. The saved-quantity rule also changes meaning. A cart quantity is kept when it is non-zero and the product is not the no-bag product, and zero bags is used otherwise, so the comment there should follow that.

Other files have to move in step. The presenter switches to setView, onResponse and addObserver. OrderOptimizationPODInsideOptionFragment picks up the same OrderExtraData property style and the nullable signatures. The view interface itself needs a look to confirm exactly which members it still declares.

A test should pin down the following. A non-zero cart quantity with a real bag product is restored, and the no-bag product or a zero quantity resets to 0. Tapping "add bag" always sets quantity 1 and calls initAdd. Tapping "no thanks" calls prepareNoBagProduct with the source screen. Taps are dropped while preventDoubleClick is true. A subclass that overrides showErrorMessage or setProgressVisible is invoked instead of the base behaviour.